The login screen's view binding class mixes helper names. Some lookups already go through Utils.findRequiredView, but the typed lookups and the casts of clickable views still call helpers named only `c` and `a`. A reader cannot tell from those names which calls find a view and which cast one, and the same code is hard to compare with the sibling binding classes being tidied alongside it. I want every binding call in this class to use the descriptive Utils helpers. Each field should bind to the same view id, with the same type and error description as today.

Right now the constructor binds each field of the login activity with one of three Utils calls. Plain typed fields such as tvIphoneConnectMid, numArea, etAccount, etVerifyCode and tvTitle go through Utils.c with the source view, the id, a "field '…'" description and a class. Clickable views like tvGetVerifyCode, llWechatLogin, btnLogin, tvBack and tvPrivacy are first fetched with Utils.findRequiredView and then passed to Utils.a together with the id, description and class. tvWechatLoginLine needs no cast and is bound with findRequiredView alone.

The trouble is readability, not behaviour. `c` and `a` say nothing about what they do, and `a` is especially unclear. In the sibling binding classes the same letter appears in two shapes: with the source view it finds, and with an already found view plus a class it casts. In this class only the casting shape of `a` appears, since finding already uses findRequiredView. Yet the neighbouring line uses a descriptive name, which makes the inconsistency more obvious. I want each call to say what it does: find-and-cast for the typed fields, and cast for the views that were just looked up.

So the plan is a rename at the call sites. Utils.c becomes Utils.findRequiredViewAsType, and the view-taking Utils.a becomes Utils.castView. Every argument stays exactly as it is: the R.id values, the description strings and the target classes (TextView, EditText, LinearLayout, Button). The order of statements stays the same, and so do the tvGetVerifyCodeView, llWechatLoginView, btnLoginView, tvBackView and tvPrivacyView assignments that unbind relies on. Another option would be to write the findViewById and cast by hand, but that would drop the descriptive error messages the helpers build from those strings. The binding classes in the other files are moving to the same helper names, so using them here keeps everything uniform.

I need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. They should also behave the same as `c` and `a`: throw for a missing view or a view of the wrong type, using the given description. If they differ, the rename would quietly change how a broken layout fails. I also need to look at the DebouncingOnClickListener overrides in this class. Other binding classes are switching their override from `a` to doClick, and whatever name this class uses must match the listener's abstract method. The other _ViewBinding classes in the project probably need the same treatment so no single-letter calls remain.

For edge cases, the mix of bound and unbound views matters. tvWechatLoginLine must keep its untyped findRequiredView call. Each clickable view must still be cast from the same View instance that receives the listener, not looked up a second time.

A test should inflate the login layout and bind it. Then it should check that every field is non-null and has the expected type, and that a click on each clickable view still reaches onViewClicked. Unbinding should still clear the listeners. A second case worth pinning down is a layout missing one of the required ids: binding should still fail, and the message should still name the field from the description string.